The permission confirm callback still refers to the reactive emitter type as `u0_2` and calls `a(...)` on the lifecycle, and neither name says what it is. The helper code it works with is moving to the plain RxJava 3 and AndroidX Lifecycle names, so this callback should use those names too. That keeps it readable, lets it compile against the same types, and keeps behaviour unchanged.

Today `PermissionConfirmCallback` keeps an emitter of type `u0_2`, which is unclear, and on confirm it starts `LoginActivity` and then registers `LoginResumeObserver` through `getLifecycle().a(...)`. In the helper, `showLoginDialog` and `checkLoginPermission` now take and produce `SingleObserver` and `SingleSource<Integer>`. `PermissionResultCallback` now implements `SingleObserver<Integer>`. So the type this callback holds and receives in its constructor has to match `SingleObserver`, or the helper cannot pass its emitter in. I'll change the field, the constructor parameter and the import. I'll also call `addObserver` on the lifecycle, which is the standard name for the same registration. I don't want to add type parameters or rework the flow; a plain rename keeps the change small and the behaviour the same.

Other places need a look. `LoginResumeObserver` reads `emitter` and probably calls `onSuccess` or `onError` on it, and those calls already use the RxJava 3 method names. It also needs to implement `LifecycleEventObserver`. A test should show two things. Confirming starts the login screen and registers the observer. On resume, the `SingleObserver` gets exactly one terminal signal that depends on login state.